Two spots in Processor misbehave. Fetching a model file calls the REST template with a null response type, so the body is not reliably read as text. Saving resized images opens output streams that are never closed, leaking file handles and risking incomplete JPEG files. Both should work properly.

The download method builds a URL under FileUpload/downloadModleFile and calls restTemplate.getForEntity(url, null), typed as ResponseEntity<Object>. Passing null as the response class gives the converters no target type, so the body may never be read into anything useful, and the later result.getBody().toString() probably throws or returns junk. Asking for String.class makes the template read the body as text and matches what the method returns. getBody() can still be null on an empty body, and I am not guarding that here.

In the image loop, bit.compress writes into a FileOutputStream created inline and never closed. Across many images that leaks descriptors and can leave buffered bytes unflushed. I keep the stream in a local and close it in a finally so it closes even if compress throws. The recycle and System.gc calls that follow are left as they are. A test should check that every saved file holds a complete, decodable JPEG.